In CSETHandlingPlugin, the field that holds the nested-CSET creation action has an awkward, inconsistently cased name. It does not match its getter, getCreateNestedCSETAction, or the naming of the sibling action fields such as deleteAction and openCSETToWorkWithAction. That makes the class harder to read and search. The field should follow the same naming convention as the rest, and behaviour should stay exactly the same.

The plugin keeps one final field per action, and almost all of them are named after their type in lower camel case, like deleteAction and openCSETToWorkWithAction. The nested-CSET one is called createnestedCSETac. It has a lowercase "nested" and a truncated "ac" suffix, which is unclear and breaks the pattern. This is purely a naming problem. The field is still constructed with this, returned by getCreateNestedCSETAction, forwarded plugin events in reactToPluginEvent, and enabled with setEnabled(true) in the reset block, where the other actions are disabled.

I'll rename it to createNestedCSETAction so it matches both the type and the getter. The field is private, so I only need to update the references inside this class: the declaration, the getter, the event forwarding and the enable call. The public getter keeps its name, so callers elsewhere are unaffected. No test is strictly needed. If anything, a test would only confirm that the getter still returns the same action instance and that it is enabled after the reset path.